The visual stories ad page holder no longer compiles against the code around it. It still refers to a rail type, an ads view binding field, ad accessors, a loading listener shape, ConstraintSet calls, an ad item field and a named argument that the rest of the module no longer uses. Because of this the story rail cannot build. The holder needs to work with the current APIs and keep its existing behaviour. That means it must still release the ad cleanly, scale an oversized ad down to fit the page, and send the skip button to the next story as a manual, non‑automatic advance.

The holder has three jobs. When it is released, it removes the pending hold callback and clears the ad view's loading listener, then pauses and destroys the native ad view. After that it drops the ad reference, empties the ad container, hides the ad and default views and clears the house‑ad image. Its `fitAdContainer` reads the laid‑out height of the ads view, measures the native container, and when the natural height exceeds the box it pins the container's height through a ConstraintSet and posts a scale. On bind it builds `VerticalVideoAdParams` and sets a loading listener that waits two message‑queue turns before fitting. The skip button asks the rail for the next story.

The problem is that every one of these touch points uses a name that no longer matches. The rail type is now `LanvoBexVH.LanvoBexRail`, as the sibling item holder already uses. The ads layout binding exposes the custom view as `adsView` rather than `cnaAdsView`. The ad object is reached through `getCNAAds()`/`setCNAAds(...)` instead of a property. The loading listener is probably a `CnaAdsView.AdsLoadingListener` interface with `onLoadingFinished(keywordsCheck: Boolean)` rather than a Kotlin function type. The ad item field is `labelDisplay`. The listener interface in `StoryRailAdapter` declares `onNextStory(automatic: Boolean)`, and the rail this holder receives probably shares that signature, so the `isAd` named argument fails. Inside `fitAdContainer`, the calls `p` and `x` on ConstraintSet are unclear and do not match the ConstraintSet API. The intent is plainly to drop the bottom anchor (side 4 is the bottom constant) and give the container a fixed height of `nativeH`, which is what `clear` and `constrainHeight` do.

I want to fix this by adapting the holder to the existing APIs, not by adding aliases or shims on the other side. The item holder and the adapter are already moving to the new names, so this file should follow them. For the listener I use an anonymous `object` that implements the interface. Converting it to a SAM lambda would only work if the interface is a Java interface or a Kotlin `fun interface`, which still needs a look. `keywordsCheck` is ignored on purpose because the fit logic does not depend on it. I also keep the nested double `post` exactly as it is, since the comment explains why it needs the extra turn.

For the skip button, `automatic = false` carries the right meaning: the user tapped it, so the advance is not automatic. I add the import of `CnaAdsView` only for the listener type.

There are some edge cases. In release, `adsLoadingListener = null` has to stay legal, so the interface‑typed property must be nullable, and I should confirm that. The listener must still be cleared before the ad is destroyed, so a late load cannot schedule a fit on a released holder. `getCNAAds()` may return null, and the safe call already handles that. `fitAdContainer` must keep returning early when the view has zero height, when the container is missing, and when the measured height does not exceed the box.

For tests, I would check three things. First, that release nulls the listener, destroys and nulls the ad view, clears the ad through `setCNAAds(null)`, hides the ad and default views and clears the house‑ad image. Second, that `fitAdContainer` leaves the constraints alone when the natural height fits, and when it is too tall it clears the bottom constraint and sets the height to the measured value. Third, that the skip button calls `onNextStory` with `automatic = false`.